In `onKeyDown` of `PActivity`, the key code from the event is stored in a local named `action`. That name is misleading, because the same method also checks `event.getAction()` for `KeyEvent.ACTION_DOWN`, and the two are easy to confuse. The local should be renamed to say it holds the key code, with no change in behaviour.

Right now `onKeyDown` reads `event.getKeyCode()` into a local called `action`. It then compares that local against `KEYCODE_MENU`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` to drive the menu-held and volume-count sequence that toggles `secretUnlocked`. The same method also calls `event.getAction()` to decide `setMenuKeyHeld`. So one word currently refers to two different things: the key code and the up/down action. That invites a mistake such as comparing the local to `ACTION_DOWN`.

I'll rename the local to `eventKeyCode`, which says where it comes from. I'll also update every comparison that reads it. I'm not using the `keyCode` parameter directly instead, because the local holds `event.getKeyCode()` rather than the parameter. Keeping the same source keeps the behaviour exactly the same.

This is a pure rename. The counting logic, the `volumeDownCount == 3` threshold and the menu-held handling stay as they are. Any existing test of the unlock sequence should pass unchanged. If I add a test, it should pin down that three volume-down presses followed by volume-up presses, with menu held, still toggle the flag only once per sequence.